The ad-download paths in FeedAdViewHolder check the draw-ad "exciting install" task count with an explicit Integer cast before calling intValue(). The same pattern of casting a value that already comes back typed shows up in a few other places too, such as the comment-count check in the comment ad convert block and the app-cache entries in the clean-type parceling code. These casts add noise, hide the real types, and make the conditions harder to read. Remove the casts wherever the value is already typed. The download behaviour (immediate versus Wi-Fi-only, with or without the exciting-install flag) must not change.

In downloadImmediately and downloadOnWifi, after the PatchProxy dispatch check, the code does two things. It compares DRAW_AD_EXCITING_INSTALL_SETTING's getSup() against 1. It then reads PolarisPropertyUtils.INSTANCE.getDrawAdExcitingInstallTaskCount().getValue(), casts it to Integer, and checks that intValue() is greater than 0. When both hold, the download item is created with the extra false/true arguments. In the Wi-Fi case a toast is shown and setNeedWifi(true) is set as well. Otherwise the plain three-argument createFromDownloadData is used.

The cast is only redundant if getDrawAdExcitingInstallTaskCount() is declared with a generic Integer value type. I still need to look at PolarisPropertyUtils to confirm that. If it returns a raw or Object-typed holder, dropping the cast would not compile. I'd rather have the compiler confirm the type than keep a cast that hides it. The same reasoning applies to getCommentItemCount() in CommentAdConvertBottomBlock and to the map entry type in CleanType's parcel writing. Each of those needs its declaration checked before its cast goes.

The alternative would be to wrap the reads in helper methods or null-safe accessors. That goes beyond the goal here, so I'm keeping the expressions otherwise identical. Removing the cast does not change the unboxing. A null value would throw from intValue() exactly as it did with the cast. The > 0 comparison, the == 1 check and the && short-circuit order all stay the same. So whether the task count is read at all still depends on getSup() being 1 first. I'm not adding null handling, because that would be a behaviour change and belongs in its own discussion.

There are no runtime differences to test beyond the code compiling. A reasonable unit check would set the task count to 0 and to a positive value, with sup equal to 1, and confirm which createFromDownloadData overload is hit in each download path. For the Wi-Fi path it should also confirm that setNeedWifi(true) is set on the item. That pins down that the branch selection is unchanged.